The ad slot type is still written as AdSlot2 in many places: signatures, fields and casts across the ad-slot code, this response-building function included. That name says nothing and does not match the rest of the slot hierarchy. Callers should see the slot base type under one meaningful name everywhere, so that slot-handling code reads clearly and stays consistent without changing behaviour.

ResponseBuilderFunction stores the slot in a final field named actionHandler. It takes the slot through its constructor, and apply() copies the field into a local of the same type along with the other captured fields. Nothing in this class depends on the slot's type beyond passing it along. The problem is the type name AdSlot2 itself. Interfaces like AdapterFactory, SlotFulfillmentAdapterFactory and AdLayoutEventListener use it too, as do the abstract class AdRequestSpec and AdPhaseUtil.sendPhaseEvent, so the rename has to reach every one of them at once or the code stops compiling. I could keep AdSlot2 as a subclass or alias for compatibility, but that leaves two names for one concept. I'd rather retype every reference to AbstractAdSlot directly.

In this file that means three spots: the field, the constructor parameter and the local in apply(). The parameter order and everything else stay the same. Elsewhere I'll also pick up related cleanups, such as replacing ProtoParser.checkIsLite with GeneratedMessageLite.checkIsLite. Any remaining AdSlot2 references in unseen files still need a look. A test should pin down that apply() still passes the same slot instance through unchanged, and a full compile is the main check.